Several names in the saved-game bridge code are misleading or opaque. For example, the opened-snapshot callback calls its Snapshot parameter "metadata", and other places use names like "m", "m2", "a" and "metadataInfostr". Rename them to say what they hold so the open/commit/delete flow is easier to follow, with no change in behaviour.

In UnityResultBridge, onOpenSnapshot takes a Snapshot but names it metadata. It then calls metadata.getMetadata() to get a SnapshotMetadata, which reads as if metadata held metadata. The body also reads the raw bytes through getSnapshotContents().getContents().getData(), so the parameter is really the whole opened snapshot. I am renaming it to snapshot here and in the ResultCallback interface declaration so the two match. The null check, the JSON conversion via metadataToJson, and the callback into Unity stay exactly as they are.

This is a pure rename. Java parameter names don't affect overriding, but keeping the interface and the implementation consistent avoids the confusion coming back. The same cleanup applies in DmmSavedGame (metadataJson, coverImage, snapshotData) and SnapshotsClient (jsonMetadata, committedMetadata). Any other ResultCallback implementers probably deserve the same rename, and that still needs a look. Nothing new needs testing. Existing open, commit and delete tests should pass unchanged, including the case where the snapshot is null.